Several local variables carry misleading names. In the adapter and in the dialog fragment, a drawable is called `nav_up` even though it is a checkbox icon in one place and a search icon in the other. A service instance is also called `application`. Rename them so each name says what the value is, and keep behaviour exactly the same.

In the adapter's `convert`, the drawable loaded from `R.drawable.checkbox_style` is named `nav_up`. It is bounded to 40 by 40 and set as the right compound drawable of the checkbox. The name looks copied from some navigation-arrow snippet and says nothing about the checkbox it decorates. `initEditText` in the dialog fragment has the same copied name on the search icon, and the delete-then-insert helper in `AgentCustomerService` calls its instance `application`. I'm renaming them to `checkboxIcon`, `searchIcon` and `service`.

This is a pure rename of method-local variables, so the resource, the bounds, the compound-drawable slot and the delete-before-insert order all stay exactly as they are. I'm deliberately not touching the deprecated `getDrawable` call or the hard-coded 40 pixel size here, so this cleanup can't change behaviour. No new test is needed; a compile check plus the existing behaviour of checkbox toggling in the dialog list is enough.